The loading-bar marker should cycle through its animation instead of showing the wrong picture. The canvas should also show the game's last drawn image whenever the system asks it to repaint, for example after being hidden or covered, rather than staying blank.

`RaceCanvas.paint` overrides the `GameCanvas` method with an empty body. Whenever the platform itself requests a repaint, nothing is drawn, and the off-screen buffer the game renders into is never shown. Calling `super.paint(graphics)` restores the default behaviour, which paints that buffer. I don't need a separate redraw path for this. The game thread can keep flushing as it does now. I should still check whether other screens rely on the empty paint.

The loading bar draws `sprites[18]` at `barWidth`, 247, passing 0 and `frameCounter4 % 3`. Those arguments read as animation 0 and its step. `drawFrame` probably takes a frame index and module arguments instead, so it shows the wrong picture. `Sprite` now keeps the animations it loads, each a list of frames. Resolving the step through `drawAnimFrame` matches what the caller means. The modulo assumes animation 0 has at least three steps, so that is worth checking against the sheet. A test should pin the marker moving through three distinct frames as the counter advances. It should also check that a system repaint shows the current buffer.